When the menu/authorization file is reloaded, modules that were removed from it still keep their old role entries, and lookups running during a reload can see a half-populated map. Each reload should fully replace the module authorization data, so that it always matches the current file.

Right now the authorization parsing loop writes straight into the shared static `modules` map with `modules.put(name,item)`, and the comment admits the map is never cleared between reloads. So a module deleted from the XML keeps its stale roles forever. Also, since a background thread reparses when the file changes, other threads read a plain `HashMap` while it is being mutated. That is unsafe and can show partial state. There's also a smaller wart: `name` is declared outside the loop, so a module without the name attribute would silently reuse the previous module's name.

Calling `modules.clear()` before parsing would fix the staleness, but readers would then see an empty or partial map mid-reload. Instead I build a fresh local map and assign it to `modules` in one step at the end. I make `modules` and `rootGroup` volatile so readers on other threads see the new reference. If parsing throws partway through, the old map stays in place. I move `name` inside the loop. A test should reload with a module removed and check that it is gone.